Opening a product photo full-size from a product card is broken. When I tap a photo on the card and choose to view it from the photo sheet, the full-size viewer should show that photo with its download button. It does not pick up the photo it was sent. After the viewer is recreated, for example on rotation, the photo and its details are lost as well. The viewer should show the chosen photo and its download button both on first open and after recreation. It is the only way to inspect a product picture at full size.

In the product detail fragment, the ll_bsView case of the click handler builds an Intent for ActFullPhoto. It puts the selected photo under the extra "ARG.list_downloaded" and the name under "ARG.name". ActFullPhoto's onSaveInstanceState writes the URL under that same "ARG.list_downloaded" key, alongside "ARG.file_path" and "ARG.name". It then calls super and afterwards calls outState.clear(). That clear throws away everything just written, and also the view hierarchy state that super stored. So on recreation the activity gets a bundle with nothing it can use.

The first-open failure probably comes from a key mismatch. "ARG.list_downloaded" reads like a key for a list of downloaded items, not a single photo URL. The viewer most likely looks the photo up under "ARG.data", so the fragment's extra is never found. I still need to confirm that in ActFullPhoto's onCreate and its restore path. If it holds, the smallest fix is to make the sender and onSaveInstanceState both use "ARG.data", matching what the viewer reads. I prefer that over teaching the viewer a second key: one key for the photo URL in both the launch Intent and the saved state is easier to keep in step. Dropping outState.clear() is the recreation fix. Clearing after super defeats the whole method, and the comment already says the values are meant to be written before super saves view state. I should also check other callers that start ActFullPhoto, in case any rely on the old key.

For the test I want the real path end to end. Sign up, upload an actual image to the test server, and create a product whose pic array holds that URL. Open its card, wait until iv_addPhoto1 reports through its tag that it has fetched the photo, then tap it. After idling the main looper, the photo sheet should be the latest dialog, and I click ll_bsView on it. The next started activity must be ActFullPhoto. I build it from that exact Intent, so the test exercises the real extras rather than ones I make up. The assertions are that btn_download_original is visible and iv_photo becomes visible with a drawable. Then I recreate the controller and check the same two things again, which pins the saved-state fix.

The existing helper that opens a card signs up by itself. This test needs the signed-in ActWork before creating the product, because the upload has to happen first. So the helper should take the ActWork instead of an email, and the stock test should call Jobs.signUp itself and pass the result in. That stock test otherwise keeps its behaviour.

There are some environment edge cases. The upload answer may name an http URL while the test server only speaks HTTPS, so the test rewrites the scheme before storing it on the product. On SDK 35 the viewer probably loads the downloaded photo through a file URI. That reaches ImageDecoder's file-descriptor source, which Robolectric's legacy graphics ImageDecoder shadow does not implement. A small shadow, applied to this test only through @Config, can implement nCreate for a FileDescriptor by wrapping it in a FileInputStream and delegating to the stream variant. That keeps decoding real instead of faking the drawable.

Writing the PNG with ImageIO into a temp file gives a valid 8x8 image without adding assets. I should keep the photo check as an await rather than a one-shot assert, since the viewer loads asynchronously. The download button check can stay immediate because it depends only on the arguments being read.